Two card-payment problems need fixing. First, when the app closes while the Ingenico response dialog (for example a "Declined" result) is still open, the dialog's automatic close one minute later still fires. By then there is no screen left to act on, and the app must not crash or misbehave at that point. Second, in accessibility mode a passenger can choose a split payment and confirm an amount, but the card may not be charged for it. A confirmed split must charge the entered amount in accessibility mode too, exactly as it does in normal mode.

The declined-card test in CardPaymentTest already opens the response dialog through `tripPaymentFragment.ingenicoResponseDialog("Declined", …, "1535", …)` and checks that `tvIngenicoAuthAmntValue` shows "$15.35". It then ends while the dialog is still up. Nothing covers what happens when the scheduled one-minute close runs after the activity has gone. That is the dangerous case: the task probably reaches for the fragment's activity or views, or dismisses a dialog whose window no longer exists. The fix in the fragment is to have that task check whether the fragment is still attached and the activity still alive, and to do nothing otherwise. It could also cancel the timer when the fragment is torn down. I want the task itself to be harmless either way, so that a tick racing the teardown cannot hurt.

To test this I need to drive the lifecycle. `AppHost.startMainActivity()` should return the `ActivityController<MainActivity>` it builds, so setUp can keep it. TipAndCashTest wants the same thing for its pause/resume checks, so the AppHost change serves both test classes. In the test I close the app with `controller.pause().stop().destroy()` and then run `payment.ingenicoResponseDialogTimerTask` directly. I could instead idle the scheduler for a full minute. Running the task directly is quicker and deterministic, and it pins down what matters: the task runs against a destroyed screen and nothing throws. For that, the fragment has to expose the timer task publicly, because the test sits outside the `fragments` package and imports `TripPaymentFragment`. I capture the `tripPaymentFragment` reference before destroying, because looking it up through `AppHost.topActivity()` afterwards is not reliable.

For accessibility mode, the front seat sends message 2002 with `IS_ACCESSIBILITY_MODE` true. Payment choices are then activated by long clicks on `llCreditCardLayout` and `btnSplitPayment`. The split dialog's confirm is a normal tap on `charge_amount_btn_ok_dialog` after `et_amount_to_charge` is set to 10.00. The charge path after that confirm probably differs from the normal-mode path, or gets skipped. I still need to trace where the accessibility branch diverges and make it start the same charge with the entered amount.

The new test should pin down the observable result: a 3004 message whose `amountPaid` is 10. It mirrors the existing normal-mode split test, which already checks that `amountPaid` is 10. I do not want to assert on internal state. The swipe prompt is cancelled with the existing `cancelSwipeOnceOffered` helper so that the split dialog becomes reachable.